The live wallpaper ignores the user's finger. On the home screen, swiping across the wallpaper does nothing, even though the player is built to step to the next keyframe when it gets a fling. The wallpaper should take touches the way the system delivers them, so that a horizontal swipe moves the playing animation from its current keyframe to the next one. We also want to be sure the default animation has at least two keyframes that really differ, so a swipe has a visible effect. This is the main way users interact with the wallpaper.

Right now the wallpaper service sets up its configuration with the accelerometer and compass off, but never asks for touch events for the live wallpaper. Android probably keeps the engine's window flagged FLAG_NOT_TOUCHABLE in that case, so the system never hands motion events to the engine. PlayerScreen is meant to step on a fling, which BaseScreen passes on to onTap, yet that path is never reached on a real device. The fix in the service is to set getTouchEventsForLiveWallpaper on the config. It is the switch the backend offers, and I would rather use it than reach into the engine myself to enable touches. How the backend applies it still needs a look.

The test is the harder part. If I just call gl.engine.onTouchEvent, the test would pass even without the config change, because nothing would check the window. So the touch helper should behave like the system does. It reads the engine's mWindowFlags field by reflection and drops the event when FLAG_NOT_TOUCHABLE is set. That makes the test fail whenever touches are not turned on. A reflection failure should throw rather than be swallowed, so a renamed field cannot quietly turn the test into a no-op.

For the swipe, I send ACTION_DOWN at (340, 400), run one frame, then send ACTION_UP at (140, 400), which is 200 px to the left. The fling is handled on the GL thread, so I poll: up to 40 rounds of one frame plus a 50 ms sleep, stopping once currentIndex leaves 0. Then I assert it equals 1. A separate test pins down the starting state: the default file's shapes report segmentCount 2, and the first shape's two frames are not sameAs each other. Without that, stepping between keyframes could pass without any visible change, or have nowhere to go.